The main screen's mine tab has nothing behind it. Tapping it shows no page, so users cannot reach their profile header, VIP state, follow, fan and friend counts, daily sign-in, or the entries to their other personal screens. The tab should show a working mine page.

In MainActivity's fragment setup, only the tree-hole slot (and probably home) is filled. The lines for the commentary, message and mine fragments are commented out, so fragments[MINE] stays null. Switching to that tab therefore has nothing to show. A MineFragment now exists in the mine package. It holds the header, the seven sign-in slots, the banner pager and the entry buttons. So the fix here is small: import MineFragment and assign it to fragments[MINE], following the same pattern as TreeHoleFragment. I am leaving the commentary and message slots commented out, because those screens are a separate piece of work.

I still need to check how the tab-switching code handles the still-null slots. That lets me confirm that enabling MINE changes nothing for the others. The mine_false button must map to MINE. A Robolectric test should sign in, click mine_false and find the MineFragment view showing the nickname and "签到". It should then check that the today's-slot sign-in rewards exactly once.